Setting a wallpaper from the app opens an input stream on the chosen image and never closes it. Whichever target is picked (home screen, lock screen, or both on older Android), the stream leaks every time a wallpaper is applied. The stream should be released reliably once the wallpaper has been set, including when setting it fails. The target behaviour and the success toast stay as they are.

Right now, in the wallpaper-setting method of MainActivity, each branch calls getContentResolver().openInputStream(uri) inline and passes the result straight to manager.setStream. This happens whether the target is FLAG_SYSTEM, FLAG_LOCK, or both, and also in the pre-N path. Nothing keeps a reference to the stream, so nothing can close it. That is the leak. I will open the stream once, as a try-with-resources resource on the existing try, and pass that single stream to whichever setStream call runs. The four separate opens collapse into one, and close happens on both normal exit and on an exception, ahead of the existing catch.

I am not adding a finally block with a null check, because try-with-resources is shorter and fits the try that already exists. One edge case needs care. The stream is now opened before the getContentResolver() != null check inside the block, so that check no longer guards the open, though it probably never fires. If openInputStream returns null, try-with-resources skips the close and setStream gets null, much as it does today. An open failure such as FileNotFoundException is an IOException, so the existing catch should still handle it, but that catch needs a look. A test should check that the stream is closed after setStream succeeds and after it throws, and that the toast appears only on success.